The user profile binding in app.binding2 is out of step with the AndroidX data binding and AppCompat libraries it extends. Its field-change override uses an unclear name, `l`, with the arguments in a different order from the base class. Text and drawable loading go through project-local wrappers, `TextBindingAdapters` and `DrawableLoader`, rather than the standard library adapters. The class should override the real field-change hook and use the standard text and drawable APIs, so that it builds against the libraries as they are. The profile header should still show the same texts, visibilities and follow icon as it does now.

Right now the override `l(int localFieldId, int fieldId, Object object)` always returns false. The follow icon on the fab comes from `DrawableLoader.getDrawable`, with `ic_favorite` when a follow request has been sent and `ic_person_add` otherwise. Every text view is filled through `TextBindingAdapters.setText`: followers, following, location, name, bio, tweets, url and screen name. The library base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So `l` does not line up with that hook, and the class depends on helpers that exist only in this project.

I will rename the override to `onFieldChange` and reorder the parameters to match the base class. The body still returns false, so nothing observable changes there. It stays `public final`, which is allowed because it only widens the access. For the drawable I will call `AppCompatResources.getDrawable` with the same context and the same two resource ids, keeping the comment about which icon is picked. For the text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts any CharSequence, so the `Spannable` in `urlToSpan` still works. I considered keeping thin local wrappers that forward to the library. I am not doing that because the sibling classes (`UserProfileBindingImpl`, `UserProfileBinding2`, `UserCardBinding3`) are moving to the same library calls, and `UserProfileBindingImpl` and `UserProfileBinding2` also switch `ViewDataBinding.k` to `mapBindings`. One consistent set of calls is easier to maintain than local copies. `BindingAdapter.setPicture` and `setRoundedAvatar` stay as they are, since they do project-specific image work.

There are a few edge cases. `AppCompatResources.getDrawable` can return null, and `setImageDrawable(null)` simply clears the fab, so no guard is needed. The library `setText` probably skips the write when the content is unchanged. That would be a small behavioural difference from the old helper, and I still need to check what `TextBindingAdapters` did with equal text and with null. `userLocation` and the description can be empty, but their visibility is set separately, so that logic is untouched. Once nothing imports `adapters.TextBindingAdapters` or `resources.DrawableLoader`, those helpers may be dead code. I still need to search the rest of the project before deleting them.

A test should bind a user with `followRequestSent` true and then false, and check which fab drawable each one shows. It should check that each text view gets its formatted string, including the spanned url, and that location, bio and url visibility follow empty and non-empty values. It should also check that `onFieldChange` returns false, so field notifications do not trigger a rebind.